In the search loop of ThreadSearch, the flag that decides whether the current record goes into the results is named `add_this_string`. It actually refers to a Book, not a string. This misleads anyone reading the matching logic. It should be renamed to say what it tracks, with no change in behavior.

The search thread walks `main_list` and takes each `Book`. It splits the query `string` on spaces with a `StringTokenizer` and checks every token against the title, author, publisher, year and comment through `findString`. If any token matches none of those fields, the flag goes false and the loop breaks. Only books that keep the flag true are inserted into `new_list`. The flag is called `add_this_string`, yet what gets added is `temp`, a `Book`. That mixes it up with the query `string` and the tokens being compared, so I'm renaming it `add_this_book`.

It's a local variable, so the rename stays inside this method: the declaration, the assignment in the token loop, and the final `if`. Nothing outside the method depends on it. The AND-across-tokens semantics, the progress updates and the flag handling after the loop stay exactly as they are. Behavior doesn't change, so a new test adds little. An existing multi-token search should still return the same books as before.